When a push notification carries an image whose server accepts the connection but never answers, fetching the image blocks indefinitely. The notification then never appears. A stalled image host should only cost the image, and the notification should still be shown promptly without it.

Right now `downloadImageBitmap` reads the image with `URL(imageUrl).openStream()` inside `withContext(Dispatchers.IO)`. That call sets no connect or read timeout, and the existing comment already admits it. A server that takes the connection into its backlog and never responds keeps that IO thread waiting until the socket gives up on its own, and the notification waits with it. The retry loop around this only helps when a call actually returns or throws, so a hang defeats it entirely.

I'll open the connection explicitly with `openConnection()` and set `connectTimeout` and `readTimeout` to 3000 ms before calling `getInputStream()`. A stall then throws a timeout, which lands in the existing catch branches and moves on to the next attempt. A `null` from `decodeStream` still goes through the retry branch as before. Total delay becomes roughly bounded by the attempt count times the timeouts.

For a test, I'll use a loopback `ServerSocket` with a backlog of 1 that never accepts. I'll deliver a push whose image points at it and assert that the notification tagged for that scope is still posted.